In ToggleAction's default branch, the values behind `invoke` and `scale` are cast to the unclear types `nr.p_2` and `nr.k_2`. Related classes now hold these same callbacks as plain Kotlin function types. The casts should be updated to match, so the branch keeps type-checking against what the states actually hold.

In the default branch, which handles any state other than 0 to 2, ToggleAction reads `this.invoke.getValue()` and `this.scale.getValue()`. It casts them to `nr.p_2` and `nr.k_2`, reads `callback` as a Number for the count, and builds a `z1.j` from the three. Neighbouring classes are being moved off those unclear types. `DayItemCoroutine` and `LaunchTaskAction` now declare the matching callbacks as `Function1` and `Function4`, and `SchedulePagerContent` declares its click callback as `Function1` and itself implements `Function4`. If ToggleAction keeps the old casts while callers store standard function types, the two sides disagree. The cast could fail at runtime, or the code stops compiling once the old types go away.

I'll cast `source` to `Function4` and `handler` to `Function1`, and import both. This follows the arity pattern already used for `listener` and `handler` elsewhere. I won't add generic parameters, because this is raw Java code. The branch logic and the count read stay the same. `z1.j`'s constructor probably needs its parameter types checked to make sure it accepts these. A test should reach the default branch with a state outside 0 to 2. It should hold real function objects in the states and check that a `z1.j` with the right count comes back.